The request builder class used all over the app for server API calls is named RequestBuilder. The name is too generic, it says nothing about what kind of request it builds, and it is easy to mix up with other builders. The class has been renamed so its name shows that it builds API requests. Every call site has to follow the rename so the project compiles again. That includes the location feed fragment's info, story, business place and location details loaders. The requests themselves must not change: same paths, methods, params and response types.

The location feed fragment builds four API requests. They are the location info lookup at "locations/%s/info/", the story fetch via formatPath("locations/%s/story/"), the business place lookup at "facebook_places/ig_business/" with optional location_id and place_id params, and the location details fetch via formatPath("locations/%s/location_info/"). Each one creates a RequestBuilder from the data source's userSession and sets method to HttpMethod.GET, and all but the business place lookup chain responseType(...).build() to get an ApiTask. The builder type now goes by ApiRequestBuilder, so every declaration and constructor call here names a type that no longer matches.

The fix is a mechanical rename of the declared types and the constructors, and nothing else. The business place branch has a catch. It assigns the result of placeRequest.responseType(...) to a second local, placeBuilder, and then sets path and adds params on that local. So the return type of responseType must also be the renamed type, and that local's declared type changes along with it. I could use var or a supertype instead, but matching the explicit-type style that the other call sites in the project are getting keeps things uniform. I leave the precondition checks, the TextUtils.isEmpty guards and the callbacks as they are.

Other files in the project get the same treatment: the reel settings, thread title, presence settings, hashtag, live viewer, brushes and main feed call sites. Any files I haven't touched yet still need a search for leftover references to the old name, including imports, which probably need updating too. There is no change in behaviour to test directly. The real check is that the project compiles. If request tests exist, they should still show the same method, path and query params for each of these four loaders, for example location_id or place_id present only when non-empty.